Test code that drives the remote does it two ways. The player tests keep their own private helper that presses and releases a key and then waits out the main screen's 110 ms debounce. The PIN tests' digit helper sends only a key-down before waiting. Remote key presses should be simulated in one shared, consistent way that every test can use.

Today AppHost exposes a public KEY_GAP_MS of 150 ms, which is beyond the main screen's 110 ms debounce. Each test file builds its own key pressing on top of it. PlayerJobsTest has a private AppHost.key extension that dispatches ACTION_DOWN then ACTION_UP to the front activity and runs for the gap. PinJobsTest's pressDigits dispatches only ACTION_DOWN per digit before running for the gap. The two helpers drift apart, and any new test would have to copy one of them again.

I'll move the press-release-wait sequence into AppHost itself as key(code). Then KEY_GAP_MS no longer has to leak out, so I can make it private. Keeping it public, with copies of the dispatch logic in each test, is the alternative that the current code invites. PlayerJobsTest drops its private helper and resolves to the member. pressDigits becomes a call to key for each digit, so digits now also get an ACTION_UP. I should check that PIN entry still behaves the same with the release event. A test of the PIN flow through pressDigits should still reach the expected screen, and the player's remote navigation tests should still pass.